The scanner's viewfinder code references the barcode library through unclear single-letter types and methods (an interface `o`, a point type `n`, methods `a()` and `b()`). Readers cannot see which library contract this code fulfils. It should use the library's real public names so it stays readable and maintainable.

Right now ViewfinderResultCallback implements an interface called `o` and overrides `a(n point)`, forwarding each point to ViewfinderView.addPossiblePoint. The view stores those points and later casts each item back to `n`, using `a()` and `b()` as x and y offsets from the frame's top-left corner when drawing circles. These are zxing's ResultPointCallback, ResultPoint, foundPossibleResultPoint, getX and getY, so I'll switch the imports and signatures to those names. I'm not adding a wrapper or adapter, because the behaviour is a one-line delegation and renaming keeps it that way.

The callback and the view have to change together. addPossiblePoint's parameter type and the casts in both drawing loops must match, or the code won't compile. Other places that construct or pass these types probably need the same treatment and still need a look. Drawing should not change: full alpha with radius 6 for current points, alpha 127 with radius 3 for previous ones. A test should check that a reported point ends up drawn at frame offset plus getX/getY.